The saved-state classes for the checkable button and the bottom sheet still rely on an in-house saved-state base class. They should sit on the standard AndroidX view saved-state base, so state saving and restoring work the same way as in other AndroidX views. The parcel format must not change.

Right now CheckedState extends the project's own AbstractSavedState from the savedstate package. Its writeToParcel writes the superclass state by reading the superState field directly, then writes checked as 1 or 0. The comment on writeToParcel says the Parcel constructor reads in that same order. SheetSavedState has the same pattern on a different local base, SavedStateBase. I want both to extend androidx.customview.view.AbsSavedState. That class keeps the super state private and hands it out through getSuperState(), so the direct field reads have to become getter calls.

The write order must stay exactly as it is: super state first, then the class's own fields. Otherwise a parcel written before the change will not read back correctly. I still need to check that the Parcel constructors end up calling AbsSavedState's parcel-and-loader constructor. I also need to confirm that SavedStateCreator builds these classes with a usable class loader. Other subclasses of the old bases probably need the same switch. A test should write a CheckedState with a nested super state to a Parcel, read it back through CREATOR, and check that both checked and getSuperState() come back correctly.